In FilterMenuKt, the local recompose-callback class registered when the sort-and-type row composable is skipped is named SortAndTypeRowUpdate2. The numeric suffix says nothing about its purpose. It should get a descriptive name so readers can tell it apart from the other update lambdas.

At the end of the sort-and-type row composable, if skippedUpdateScope is non-null, the code defines a local class that extends Lambda and implements Function2. Its invoke casts the composer argument and returns Unit.INSTANCE. An instance of it is passed to skippedUpdateScope.updateScope. The class is called SortAndTypeRowUpdate2, and the "2" only hints that some earlier update class exists. It does not say that this one handles the skipped path. That makes the method hard to follow. I want the name to say what the class is for, so I rename it to SkippedSortAndTypeRowUpdate.

The class is local to this method and nothing outside can reference it. So only three places change: the class declaration, its no-argument constructor that calls super(2), and the new expression passed to updateScope. The invoke body and the arity passed to super stay the same. There is no behaviour change to test. The file should compile, and the skip path should still register an update lambda with the same effect.